In the publish-success path of PublishDynamicActivity, the local that carries the "video published" RxBus event is named `rxejson2`. The name says nothing about what it holds and misleadingly hints at JSON. It should be renamed to something readable, matching cleanup of unclear local names elsewhere, with behavior unchanged.

Right now `sendSuccess()` creates an `RxClassObjectEntity`, sets its from-id to "AddVlogSquareViewModel" and its to-id to "MyVlogFragment", and posts it on `RxBus.getDefault()`. The only problem is the local name `rxejson2`. There is no JSON involved and no first instance, so the "json" and the "2" mislead anyone reading the method. Other files get the same kind of rename, such as `mq` becoming `fragment` and `bitmapo` becoming `bitmap`. This is part of that cleanup.

I'll name the variable after its type, `rxClassObjectEntity`. The variable lives and dies inside this short method, so nothing outside depends on it. The from/to ids and the post call must stay exactly the same, because the receiving fragment probably filters on those strings. There is no new behavior to test. A check only needs to confirm that the class still compiles and that publishing still notifies the vlog list.